Dialog layouts name their buttons differently from one another: right_button/left_button/retry_button in some, ok_btn/left_btn or ok/mid/cancel or btn_negative/btn_middle/btn_positive in others. Every caller must know which layout it got. The three dialog button slots should share one naming scheme, and the account-bind list's identity/delete dialog should keep working under it.

In WeiTuoLoginBindListPage the identity/delete dialog looks up right_button, retry_button and left_button. It wires DialogActionListener, DialogRetryListener and DialogMenuListener to them, each under a null check, because the chosen layout may lack some buttons. Once the dialog layouts share the slot IDs btn_left, btn_center and btn_right, those old lookups probably return null. The null checks would then skip wiring silently, leaving buttons that do nothing.

I map by role, not by the old position names. The action button goes to btn_left, retry to btn_center, and the menu button to btn_right. This matches how the other callers treat btn_left as the positive or primary slot, for example ZhfxLoginManager's btn_positive becoming btn_left. I keep the null checks, since two-button layouts still have no centre button. I leave the local variable names alone, though rightButton now reads btn_left, which may confuse. Every other caller of these factory dialogs has to move together, and the layout files still need a look. A test should open each layout variant and check that each listener sits on the expected slot.